The same FrameSet operation for reading a frame's rectangle data into an offsets array goes by several names: `fillCollisionRect`, `getAnchorOffsets`, `fillOffsets`. Tower and enemy classes use different names for the same thing, which makes the code harder to read and maintain. Every caller should use one consistent accessor.

Today CannonTower calls `getTowerAtlas().fillCollisionRect` twice. The first call reads frame 5 into `anchorOffsets` with a last argument of 1, and `shotRange` copies `anchorOffsets[0]`. The second call reads frame 3 with 0 and overwrites the array with the tip offsets used for drawing and aiming. Other units reach the same data as `getAnchorOffsets` or `fillOffsets`, so FrameSet's API is split across aliases. I'm settling on a single name, `getFrameRect`. The loader aliases collapse the same way into `readResource`.

For this file the change is purely a rename. The frame indices, the output array and the last argument must stay exactly as they are. The read of `shotRange` must still happen before the second call overwrites `anchorOffsets`. Comments in other towers that still mention `fillCollisionRect` probably need updating, and any remaining callers of the old names need a look. A test should confirm that CannonTower's `shotRange` and tip offsets come out the same as before.